The shared phone setup for the mirror flow tests grants coarse location as well as fine location. Because of that, the home screen's AMap location lookup goes on to call AMap's servers during tests. Tests should not reach external services, and the mirror flow needs only fine location.

In MirrorFlow's @Before method phone(), the Robolectric application gets CAMERA, READ and WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then enables the Bluetooth adapter and the GPS provider. The home screen's AMap lookup probably checks ACCESS_COARSE_LOCATION. With that permission granted, the lookup proceeds and tries to reach AMap's servers. That is network traffic the tests should not depend on. The mirror's own path checks only the fine location, so coarse location has no job in these flows.

I would rather stop granting coarse location than stub or mock AMap. It is the smallest change, and it makes the AMap lookup stop at once instead of calling out. I will add a comment saying why coarse location is left out, so nobody adds it back. Subclasses such as JiancexiangqingActivityTest may still need a look, in case any of them relies on coarse location. A test should pin down that the mirror flow still finds location with fine location alone, and that no AMap request is made.